Analytics calls in the main screen and the dialog fragments pass their screen, action and label names as string literals repeated at every call site, such as "screen_main", "screen_dialog", "button_press", "button_ok" and "button_back". A typo in any one of them silently creates a separate event bucket in the analytics reports, and nothing catches it at compile time. Renaming an event means hunting down every copy. I want these names defined once in one shared place and referenced from every call. The values reported must stay exactly the same, so existing reports keep lining up.

Right now every AnalyticsHelper.RegisterEvent call in MainActivity builds its event from three hard-coded strings. In MainActivity the screen is always "screen_main" and the action is always "button_press". The label varies per site: "button_understand" when the overlay is dismissed, "button_settings", "button_sort_team", "button_add_team" and "button_remove_team" in the options menu handler, "button_back" and "button_menu" in the key handler, and "button_home" in onUserLeaveHint. The dialog fragments follow the same pattern with "screen_dialog". Several literals, especially "button_press", "button_back", "button_ok" and "button_cancel", are repeated across many files.

The problem is duplication of identifiers that only mean something to the analytics backend. The compiler cannot check them, so a misspelling only shows up later as an odd row in a report. Keeping the names in sync across files is manual work.

My plan is a small holder class in the utilities package, AnalyticsEvents, next to AnalyticsHelper. It gets public static final String constants: SCREEN_MAIN, SCREEN_DIALOG, ACTION_BUTTON for "button_press", and ACTION_BUTTON_* constants for each label. The label constants use the same ACTION_BUTTON_ prefix even though they fill the label slot. It reads a little oddly, but it groups them together in autocomplete. Then every call site switches to these constants. I am keeping RegisterEvent's four-argument signature and adding no helper methods such as a registerMainButton wrapper. Wrappers would change more code, and plain constants are the smallest step that removes the literals. An enum would give tighter typing, but RegisterEvent takes Strings, so I would be changing its signature and every caller's types for little gain.

The main constraint is that each constant's value must match the old literal exactly, or the change quietly splits historic data. The screen is "screen_main" or "screen_dialog" and the action is "button_press". The labels are "button_understand", "button_settings", "button_sort_team", "button_add_team", "button_remove_team", "button_back", "button_menu", "button_home", "button_ok", "button_cancel", "button_single_choice" and "button_confirmation". The back label is shared between MainActivity and the dialogs, so one ACTION_BUTTON_BACK constant serves both and still reports "button_back". I am not changing behaviour. In EditPlayerDialogFragment the OK event still fires whether or not validation passes, and the comment there says so. onUserLeaveHint keeps its mThisActivityOpened guard.

Other places need attention too. Each touched file needs the new import: MainActivity, plus AddTeamDialogFragment, MovePlayerDialogFragment, SortPlayerDialogFragment, EditPlayerDialogFragment and RemoveTeamDialogFragment. There are probably other RegisterEvent callers in fragments or settings screens, and they need a look so no literals are left behind. Any screen or label they use should get its own constant rather than a reused one with a different value.

A test should pin each constant's string value to the previous literal, so a later edit cannot rename a reported event by accident. A simple unit test asserting equality for every field in AnalyticsEvents is enough. If AnalyticsHelper can be mocked, a check that a menu action such as action_sort_teams still sends "screen_main", "button_press" and "button_sort_team" would also cover the wiring.